Two locals in JoinGroupAndUpdateViewModel have meaningless names. In clickFirstButton the lock-state flag is called `bool`, and in calculateRealProgress the working value is called `progress1`. Readers have to work out what each one holds. Both should get names that say what they mean, and behaviour must stay exactly the same.

clickFirstButton reads whether `_lockActionsLive.value == true` into a local named `bool`, logs it, and returns early from the launch if it is set. calculateRealProgress copies its `progress` argument into `progress1`. It scales that value by 0.7 for engine status 0, 2, 11 or 3, maps it to `x * 0.3 + 0.7` for status 4, and forces it to 1.0 for status 5 or 6. For any other status it returns the value unchanged. Neither name says what the value is, so I am renaming `bool` to `lockActions` and `progress1` to `realProgress`. Those names match the LiveData field and the function name. The log line keeps its "_lockButtons:" label and simply interpolates the new name.

This is a pure rename of two locals. The conditions, constants and control flow stay identical, so nothing outside these two functions needs to change. The existing tests for calculateRealProgress should still pass untouched. Those are the status-branch mappings, like 0.5 under status 0 giving 0.35 and under status 4 giving 0.85. If I add anything, it would be a check that the status 5/6 branch returns 1.0 and that an unlisted status passes the value through.